The generated-style binding classes name their constructor's view array parameter `os`, which says nothing about what it holds. That makes the constructors and their index-based casts hard to read and review. The parameter should have a name that says it holds the bound views. The comments that refer to it should use the same name. Behaviour must stay exactly the same.

In ContactUsManufacturerImpl, the private constructor takes a parameter `os: Array<Any?>`. It indexes into that array to pass typed views up to ContactUsManufacturer: the image view, the RecyclerView, the included LayoutLoadingBinding, the FrameLayout, the text view and the RelativeLayout. In the init code it also casts `os[0]` to ConstraintLayout to clear its tag. The class comment talks about "os indices" following the 7-entry map in the companion object. The name hides that this is the array of bound views and bindings, and the sibling login binding uses the same opaque name. I am renaming the parameter to `bindings` in both classes and updating the comment to say "bindings indices".

This is a pure rename, so every index and cast stays exactly where it is: 1, 6, 2, 3, 5 and 4 for the superclass arguments, and 0 for the root ConstraintLayout. Leaving the names as they are is the other option, but these classes are maintained by hand here, so readable names matter.

In the login binding I will also rename the two InverseBindingListener fields after the attribute they serve, and turn their capitalized locals into plain `val`s. Any code that references those fields by their old names still needs a check. Nothing needs a new test, because behaviour does not change. Existing binding tests, or simply inflating the screen, should still show the back button and the loading layout wired correctly.